When a scan is sent to the server, the barcode scanners on the reject and deliver lists end up paused once the reply comes back, so the user cannot keep scanning without leaving and reopening the screen. Once the server's reply has been handled, both scanners should be active again, so that consignment scanning can carry on without interruption.

Right now the finally block runs as soon as the call is queued, before any reply arrives. It resumes `RejectCnListAdapter.scanner` and pauses `DeliverCnListAdapter.barcodeScanner`. Later, in the callback branch where the reply is handled, both scanners are paused. So the reject scanner is briefly live and then gets shut off, and the deliver scanner never comes back. After the reply, neither scanner takes input. That is the reason scanning stalls.

I will change the calls in that callback branch from pause() to resume() for both scanners. I am keeping the finally block as it is. Pausing the deliver scanner while the request is in flight probably prevents a second scan from firing before the first is answered, so I don't want to resume there early. The reply is the right moment to re-enable scanning. The null checks around each call except the reject scanner's retry in the catch stay, so a screen that never created one of the scanners is still skipped. The comment above the finally block describes the reject scanner being paused later in the callback, and that will no longer be true, so I'll reword it to say both get resume() there. I still need to confirm whether the other reply paths need the same treatment. A test should check that the deliver scanner is paused while the request is pending and that both scanners are running after the reply is processed.